In the My Works list, ticking or unticking an item's checkbox can add the wrong work to the selection, or remove the wrong one. This happens when the list has changed since the row was bound. The selection should always match the row the user actually tapped.

The view holder's onCheckedChange handler adds to or removes from mSelectedSet using mMyWorkList.get(mPosition). mPosition is stored when the row is bound. The existing comment already admits the problem: if the list changes without a rebind, that saved index can point at a different work. A delete or insert that shifts items, for example, leaves mPosition stale. The checkbox then acts on some other entry, and a stale index past the end could probably throw.

The fix is to ask the holder for its current place with getAdapterPosition() at the moment the box changes, rather than trusting the cached field. That keeps the handler small and needs no extra rebinding. One edge case needs care: getAdapterPosition() can return NO_POSITION during layout changes, and a guard may be worth adding. I also need to check whether mPosition is still used elsewhere or can go. A test should delete or insert an item, then tick a row without rebinding it, and assert that the ticked work is the one in mSelectedSet.